The offer callbacks still type their results with a customer class from an old CRM package. The rest of the app now uses the CRM customer model from the core model package. MassiveOffersHandler and its siblings need to accept and pass on that model so the offer flow compiles and stays consistent.

MassiveOffersHandler keeps a $callback typed as Function3 over a list of OfferCRM, a customer and a String message. It also takes an offers list and reports the combined result. The customer slot is typed with CrmCustomer from the crm package. Meanwhile OfferCRM already comes from com.caltanor.core.model.crm. The neighbouring callbacks (OfferErrorCallback, CustomerPromotionsParser, CombinedOffersCallback, and the API client's personalized-offers request) are all moving to CRMCustomer from that same package. This handler has to match them, or the shared callback types won't line up when one handler's callback is passed to another.

The fix here is just the import, the field type and the constructor's wildcard parameter. The invoke body and the raw (Function3) cast stay as they are. I keep the `? super` bounds in the constructor so callers can still pass broader functions. A compile of the whole callback chain is the real check. A test could also verify that a massive-offers result still reaches the callback with the merged offers and the customer object unchanged. Other users of the old CrmCustomer still need a look.